In the okoto input dialog, ticking the "その他" checkbox asks for a gojunten mark. If the user cancels that prompt or closes it, a row is still added to the table with an empty mark, and the mark text field is cleared. The user never chose a mark, so the table and the stored gojunten data pick up an entry that is not wanted and has to be removed by hand. Cancelling the prompt should leave things as they were: no new row and no new gojunten entry. A regression test should cover this.

When jCheckBox9 becomes selected, jCheckBox9ItemStateChanged calls JOptionPane.showInputDialog and uses the result directly. It sets jTextField1 to that result, puts it in Column[2], and calls addGojunDataToTable. showInputDialog returns null when the user cancels or closes the prompt. So a cancel still adds a row whose mark is null, and the text field is blanked. The unselected branch removes whatever the text field holds, so this bad row can be hard to get rid of.

The smallest fix is a null check on mark that wraps all three statements. On cancel, the text field, the column and the table all stay untouched. I could also untick the checkbox after a cancel. But that fires the item listener again and goes into the remove branch, unless checkboxloading is set around it, so it adds more moving parts. I'll keep to the guard and update the method's javadoc to say a cancelled input adds no row. An empty string (OK pressed with nothing typed) is not null, so it still adds a row as before. I'm not changing that here.

For the test, OkotoInputDialogTest already has a Timer that sends WINDOW_CLOSING to any showing KigouSentakuDialog while a modal is open. The new case needs to close a JOptionPane dialog instead. I'll pull the timer out into a shared helper that closes any showing modal Dialog, and use it from both tests. The existing kigou test is probably still fine, since KigouSentakuDialog is modal if it blocks the doClick. That's worth checking.

The new test builds a dialog on GuiFixture.openText, starts the closer, clicks the "その他" JCheckBox, and stops the timer. It then asserts that tablemodel has zero rows and gojuntenData is empty. This assumes a freshly opened text starts with no gojunten rows, which I should confirm. Closing the window makes showInputDialog return null, the same as pressing cancel.